The hand-maintained data-binding classes, CollectedListBindingImpl among them, call and override base-class members through short unreadable names (k, h, r, p) rather than the real ViewDataBinding API. They also lack the invalidateAll, setVariable and onFieldChange overrides that the base class requires. They should compile against the standard androidx.databinding library and behave as normal bindings.

Right now CollectedListBindingImpl builds its bindings array via ViewDataBinding.p(bindingComponent, root, 5, sViewsWithIds). It calls r() after setting mDirtyFlags to 0x1, and it overrides k() and h() as the pending check and the bind pass. These names are unclear and do not match the androidx ViewDataBinding surface. They map to mapBindings (which takes an extra includes argument, null here), requestRebind, hasPendingBindings and executeBindings, and executeBindings is protected there. The class also never overrides invalidateAll, setVariable or onFieldChange, which the abstract base probably demands. So I rename to the real API rather than keep aliases, since aliases would leave the class outside the library contract.

This binding has no variables and no observed fields. So setVariable and onFieldChange return false, and invalidateAll resets mDirtyFlags to 0x1, its only bit, then requests a rebind. The same treatment applies to the sibling bindings: CameraActivityBinding, WaitUploadPhotoActivityBindingImpl, VideoTemplateDialogBindingImpl and FrameBinding. There, d(2) becomes notifyPropertyChanged(2), and setVariable routes id 2 to the setter. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false for any id.